In UWelcomePageActivity, onCreate calls helpers named showDateDialog and registerActionReceiver, but those methods actually bind the dot views and build the guide pager. The names mislead anyone reading or changing the activity. They should describe what each helper does, with behaviour and call order unchanged.

Right now onCreate sets the content view, then calls showDateDialog, which only runs findViewById for dotOne, dotTwo and dotThree and the other controls. It then calls registerActionReceiver, which builds pageList and wires the pager. Its comment ties pages 0, 1 and 2 to the three dots. Neither method shows a dialog or registers a receiver. The same misleading trio of names (showDateDialog, registerActionReceiver, createExecutor) is used across several other activities that share UBaseActivity, so I'm renaming them per activity to match what each one does, rather than forcing one shared name scheme.

Here the renames are findViews and initPager, called in the same order. The pager still needs the dot views bound first. Both methods are private, so only this class can call them, and the rename stays inside this file. Nothing in behaviour changes, so a test only needs to confirm that the welcome screen still shows its pages and the matching dot still lights up as the user swipes.